The application class spells out java.io.File in full every time it builds a path: for the data directory passed to boot, for the extracted aac tree and its stamp file, and in the recursive asset copy. Nearby code already uses FileOutputStream by its short name, so the mix reads as noise. I'd like these references to read as plain File, in step with the similar tidy-ups elsewhere in the app, with no change to what the app does.

Right now the class refers to java.io.File by its fully qualified name in several places. These are the data directory handed to aac_android.main.boot, the return type of extract, the target and stamp files inside extract, and the parameter and recursive call in copy. FileOutputStream in the same copy routine is already written short, so the file imports from java.io. The long form serves no purpose. It is leftover verbosity that makes the Python boot and asset extraction code harder to scan. Other parts of the app are getting the same kind of cleanup: dropping casts to String that aren't needed, shortening java.util.concurrent.TimeUnit, and renaming awkward locals.

I'll replace every java.io.File with File. For that to compile, java.io.File has to be imported at the top of the file. I still need to check whether that import already exists and add it if it doesn't. I also need to confirm that nothing else named File is imported there, because a clash would quietly change which type these declarations resolve to. I'll avoid a wildcard import of java.io and import only what the file uses.

Behaviour should stay exactly the same. The stamp comparison against lastUpdateTime, the early return when the target is a directory, and the rule that an empty assets.list result means a plain file are all untouched. There is nothing new to test here. The useful checks are that the project compiles and that a fresh install still extracts assets/aac and boots. A later launch with a matching stamp should skip extraction as before.